The view binding class for the roaming search screen calls its view lookups through a helper with an opaque name, `e_2`, whose methods are `f` and `e`. Nobody reading the class can tell that these are the standard ButterKnife required-view lookups, or how they behave when a view is missing. Related screens have the same problem with their RxBinding calls. The binding should use the library's real, named lookup helpers, so the code is readable, matches the library's documented behaviour, and does not depend on a helper of unclear origin. The bound fields and their types must not change.

Right now `RoamingIndexActivity_ViewBinding` fills each field on the target through `e_2.f(source, id, "field '…'", Type.class)`. That covers `searchView` as an `McSearchView` and the five search buttons as `TextView`. `categoryLayout` uses `e_2.e(source, id, "field '…'")` with no type. From the shape, `f` is probably the typed required lookup and `e` the untyped one: each takes a resource id, and the string names the field for the error raised when the view is absent. The names tell a reader nothing, and `h.c.e_2` is not a ButterKnife type anyone would recognise. ButterKnife's `butterknife.internal.Utils` already offers these two operations as `findRequiredViewAsType` and `findRequiredView`, with the same argument order.

So I'll import `butterknife.internal.Utils` in place of `e_2`, map `f` to `findRequiredViewAsType` and `e` to `findRequiredView`, and keep every id, field-name string and class argument exactly as it is. One mixed detail stays: `searchView` resolves through `com.longi.meixin.product.R` while the rest use `com.branoro.connect.R`. That split is outside this change, so I leave it alone. I could write a local wrapper with clearer names, but that would just add another layer. Calling the library directly is what a generated binding normally does. The same cleanup applies to the activities: `a2.o(...).b()` becomes `RxTextView.textChanges(...).skipInitialValue()`, and `b0.e(view)` becomes `RxView.clicks(view)`, with the debounce and throttle settings untouched.

Before the swap, someone still needs to check that `e_2.f` and `e_2.e` really have the required-lookup meaning, especially that they throw on a missing id rather than return null. If they differ, the swap changes behaviour. A test should inflate the layout and bind it, then assert that every field is non-null and of the expected type. It should also check that a layout missing `category_layout` fails with a message naming `categoryLayout`.